The report screen still imports the image grid adapter from the old imageadapters package and the spacing decoration from the old ti package. Other parts of the project are consolidating these shared UI helpers into clearer adapter and decoration packages, with clearer class names. This activity should use the consolidated helpers, so that the old duplicates can go and the report screen doesn't depend on classes that are being retired. The image grid, the add-image placeholder, deletion and spacing should behave exactly as they do now.

UserReportActivity builds a three-column GridLayoutManager for rvImages. It attaches an ImageAdapter and adds a SpaceItemDecoration built as (this, 0, 10.0F, 0.0F). The image list starts as a single null entry that the adapter renders as the add-image cell. A delete listener of type ImageAdapter.OnDeleteListener handles removal and puts the placeholder back when a full list of three shrinks. The only problem is where these helpers live: the grid adapter and spacing decoration are being moved into the adapter and decoration packages under clearer names, so this screen has to follow.

I'm going to swap the imports to adapter.ImageListAdapter and decoration.SpacingItemDecoration, change the field type and constructor call, and switch the anonymous listener to ImageListAdapter.OnImageDeleteListener. The onDelete(int position) body and the decoration arguments stay exactly as they are. I'm not keeping the old classes as aliases or wrappers, since the point is to retire them. I'm assuming the new classes expose the same constructors, setOnImageDeleteListener, the null-as-placeholder convention and the same spacing meaning for the float arguments. That still needs a look at their sources. If the placeholder semantics differ, the full-list logic in onDelete would break without any obvious error.

Other screens probably still import the old imageadapters or ti classes, so they need the same migration before those packages can be deleted. A quick check should confirm that the grid still spaces cells the same way and still shows the add cell at first. Picking three images should fill the grid with no placeholder, and deleting one from a full list should bring the add cell back.